Three gaps around profile and account settings. Opening the profile screen can write the member's personal ID number (for example ABCPK1234A) to the device log. After a password change, the old signed-in screens stay in the back stack behind the login screen. A profile-photo upload that hits a bad reply or an unreachable server should always show the "Oops!" error and keep the user on the screen. Tests should pin all three down.

The profile test checks only that each field shows the expected value. Nothing stops the personal ID from reaching logcat, probably through a debug log of the server reply. I want to assert that no message in ShadowLog.getLogs() contains "ABCPK1234A" after the profile renders. That covers every log tag at once, not one particular call site. The change-password test waits for finishing, checks the person row is gone, then follows to ActivityLogin. ActivityChangePassword now starts login with NEW_TASK | CLEAR_TASK. So I peek the next started intent and check that the FLAG_ACTIVITY_CLEAR_TASK bit is set before following it. A back press then cannot return to logged-in screens.

In the upload test, the server's reply already leads to an "Oops!" dialog. UploadProfilePicture now also shows one when the reply fails to parse as JSON, and the screen must not finish. I also want to cover the server being gone entirely. So I tap "Ok" to dismiss the first dialog, stop the server with server.stop(0), tap upload again, confirm "Upload Photo", and expect "Oops!" a second time. Dismissing first matters, or awaitDialog could match the stale dialog. Whether the connection-failure path in UploadProfilePicture reports through ShowErrorDialog still needs a look. If it does not, this test will show it.